The query reply builder writes the 3279-2 usable-area Xr and Yr fields as hand-typed byte literals rather than from the values they represent. If those values change, the reply goes silently out of step. The reply should come straight from the defined values.

Right now the Xr field goes out as four literal bytes (0, 10, 2, 229) and Yr as (0, 2, 0, 111). Meanwhile the class already has Xr_3279_2 and Yr_3279_2, and the comments name them. The literals are a second copy of the same data. Nothing ties them to the constants, so editing one leaves the other stale. I'll write each field big-endian, most significant byte first, by shifting the constant right by 24, 16, 8 and 0 and masking with 0xFF. That keeps the four-byte width the field needs. Before relying on this I need to check that both constants are ints whose bytes match the current literals. Otherwise the reply would change rather than just be refactored.

Further down, two writes pass (byte) 0xFF. OutputStream.write(int) keeps only the low eight bits, so the -1 from the cast still emits 0xFF. The cast is just noise next to the plain hex writes around it, so I'll drop it; the output stays the same.

A test should build the reply and compare its bytes against the current output. That pins down that Xr and Yr, and the 0xFF pair, stay byte-for-byte the same.